Several job test classes each carry their own copy of the same helpers: one builds an initialised view on an initialised model, the other builds an HPoint with its coordinates set. The copies have drifted. Job05's version keeps each point it hands out alive for the test, but the Job07, Job06 and Job11 versions do not. A native object may hold the address of a point it was given, so a point that is garbage-collected early can break a test unpredictably. I want one shared way to build these, used by all the job tests, with every handed-over point kept alive.

Right now Job07ManipulationTest has private static newView() and point(x, y, z). newView() creates an HBaseModel, calls Init, wraps it in an HBaseView and calls Init on the view. point() fills a fresh HPoint through setX, setY and setZ. The point goes straight into calls like setM_ptRecent, setM_ptRecentVP, setM_ptLast and setM_ptCentroidWorld, and then the test drops its only Java reference. If the setter keeps the native address and does not copy, the collector can free the point's memory while the wrapped object still points at it. The later getters then read freed memory. Job05 already guards against this with a per-instance keep list, so the pattern is known but applied in only one place.

I'm moving both helpers into a package-private final Fixtures class in com.zenrivel.hoops. Its point() adds each HPoint to a static list before returning it. A static list outlives any one test, so points stay alive across the whole run. That costs a little memory, which is trivial for a test suite, and it is simpler than passing a keep list into each test. I'm not making Fixtures a base class. Some tests, such as Job05, build their view differently, with a field view whose model is never initialised, so inheriting newView() would be wrong for them. Static calls keep each test's own setup visible.

In this file, each newView() becomes Fixtures.newView() and each point() becomes Fixtures.point(). The existing assertions stay as they are. The assertFalse on recent.swigCMemOwn still needs to hold: a point read back through a getter must not own its memory. Job06, Job08, Job11 and Job05 get the same treatment, and Job05 drops its own keep list and imports. Other tests that carry a copy probably need a look too.